The flight order detail screen binds its views with the ViewInject annotation, but it passes the resource id through a named element called `id`. Elsewhere in the app the annotation is already used in its single-value form, such as `@ViewInject(R.id.tv_prompt)`, and callers spread over several other element names. The screen should declare its bindings the same way the rest of the project does, so it builds against the annotation as it is declared and every field still gets its view. The same clean-up is wanted across the other activities and fragments.

FlightDetailActivity declares eighteen view fields: the title, the start and end days, dates and addresses, the status image, order id and amount, price, fuel oil, the peers layout, the contact name and mobile, the pay type, the delivery address, and the Ctrip link. Each one is annotated `@ViewInject(id = R.id.…)`. Usages elsewhere in the project are mixed. Some use `id =`, ContactFragment uses `a =`, SignSelectColleagueActivity and WorkOverTimeActivity use `value =`, and SwitchOwnerActivity uses `resId =`. WorkOverTimeActivity also already has a plain `@ViewInject(R.id.tv_prompt)`.

Java only allows that plain form when the annotation's element is named `value`. So the annotation probably declares `value()`, and the `id`, `a` and `resId` spellings would not compile against it. Even if they did, the injector reads one element, so fields written with a different name would not be bound. I still need to confirm this in the ViewInject declaration and in whatever utility reads it reflectively.

I could rename the annotation's element to `id`, or add aliases. That would break the existing `value =` and plain usages, and the injection code would have to check several elements. The simplest consistent choice is to keep the annotation as it is and rewrite every usage in the single-argument form. In this file that means replacing each `id = R.id.x` with `R.id.x`. The field names, types and resource ids stay exactly as they are, so the binding targets do not change. The same edit goes into TrainDetailActivity, AgreementActivity, ContactFragment, SearchDetailActivity, MyInvoiceActivity, ScheduleActivity, ContactInviteActivity, SignSelectColleagueActivity, WorkOverTimeActivity, SwitchOwnerActivity, WebViewActivity, MessageFkbActivity, WebActivity and GroupMemberActivity. I will also search the rest of the project for any remaining named-element usages. TrainDetailActivity is also being moved from ApiManager to TravelBookApi, which is a separate concern. Its `openDownloadPage(this)` call needs its own look to make sure it still returns the object that ticket loading and the Ctrip token request rely on.

A test should open the flight detail screen and check, after injection, that every annotated field is non-null and has the expected type. ImageView and LinearLayout fields matter as much as the TextViews. A second check worth keeping is that the injector ignores fields without the annotation and fails clearly when a layout lacks a given id, so a wrong id never turns into a silent null.